Across the codebase, regex group lookups and drawing-transform calls are cluttered with casts that add nothing. Examples are `(String)` on every group value fetched from a match, and a `(DrawOp)` cast on `drawState.transform` before calling `translate` or `scale`. The clutter makes the matching and drawing code harder to read and hides the real types. The wanted result is the same behaviour with those redundant casts gone.

In SwitchFunction2, the bitmap-drawing path casts `drawState.transform` to `DrawOp` three times. It does so for the initial `translate(shiftX, shiftY)`, for the `scale(mlo, str, center)` inside the save/restore block, and for the undoing `translate(-shiftX, -shiftY)` in the finally. In the phone-matcher branch, `StringHelpers.trim` and the `provider` assignment both wrap `((GroupList) mod2.groupValues()).get(n)` in a `(String)` cast. The casts only make sense if the declared types are looser than they probably are. I take `drawState.transform` to already be typed so that it exposes `translate` and `scale`, and `GroupList.get` to already return `String`. Before dropping each cast I need to confirm that, or the code stops compiling. I'm only removing the outer casts. The `(GroupList)` cast on `groupValues()` stays, because I can't be sure what `groupValues()` declares.

The same cleanup is needed at the other sites that fetch regex group values, for example in IdentifierExtractor, RomanianTextNormalizer, ScientificQuantityParser and OcrConfidenceScorer. Where a value is bound to `Object` and later cast, such as `sign` in the quantity parser, it stays as it is. Behaviour must not change. The shift and unshift still pair through try/finally, and the group indices stay 1 and 2. Existing tests for phone-label parsing and for the translated stroke drawing should keep passing. A test that pins down group extraction, such as trimming of the value and the provider taken from group 1, guards against the types shifting.